The Whitehall crafting recipe cannot be used to get a Whitehall in the first place. It asks for a Whitehall plus two more Whitehalls, so a player who has none can never craft one. The recipe should take three small boats instead, with the first one's colour carried over to the Whitehall that is made.

Right now the loop in Whitehall registers sixteen shaped recipes, one for each damage value from 0 to 15. Each one has the bottom row "abb", where 'a' is a WhitehallItem with damage i and 'b' is a plain WhitehallItem. The output is a WhitehallItem with damage i. Because the inputs are the item being made, the recipe is circular: it only changes a boat you already own, and nobody can get a first Whitehall. The fix is to build it from SmallBoat.SmallBoatItem. 'a' becomes a small boat with damage i and 'b' becomes a small boat. The output stays a WhitehallItem with damage i, so the colour of the 'a' boat is kept.

This requires importing SmallBoat from the smallboat package. SmallBoatItem has to be set up before this registration runs. That probably depends on load order between the two mods, so I'll check it. I also need to see how a 'b' given as a bare item handles damage values, since that decides whether small boats of any colour fit there. A test should check that three small boats make a Whitehall of the first boat's colour, and that Whitehalls are no longer used as inputs.